The UiHelper object in app.pdf3 is a grab-bag of vaguely named helpers. runWithActivity, withActivity and runAction all mean "run this if the activity is still alive", which hides intent at call sites. Callers such as MergePdfActivity should use one clearly named, Kotlin-friendly form instead, so the codebase reads consistently.

In MergePdfActivity, when the view model reports the merge is still processing, the back/exit path calls UiHelper.runWithActivity(this, ActionDispatcher(this, 2)). Elsewhere the same idea shows up as UiHelper.withActivity and UiHelper.runAction, and other UiHelper members have vague names too, such as getSpanCount and tabName. Because the guard has three names, a reader can't tell whether they differ. I'm consolidating on a single extension, runIfNotDestroyed, in app.pdf3, so the call reads this.runIfNotDestroyed(ActionDispatcher(this, 2)). Here I switch the import from UiHelper to that extension and drop the now-unused UiHelper import.

The other branches stay as they are. Those are the completed-process path calling openMergeResult(false) and the ShowMergeInterAdTask launch. The extension has to keep the old helper's guard exactly, skipping the runnable once the activity is finishing or destroyed, so ActionDispatcher code 2 still fires only on a live activity. The other call sites (OnboardingCallback, MoreToolsClickAction) move in step. A test should check that the runnable runs on a live activity and is skipped after destruction.